Several view-binding classes do not implement the standard ViewBinding interface, and they get ViewBindings from the unnamed package. When a required child view is missing, bind reports it through BindingErrors and then returns null, so callers can silently receive null. The bindings should use the androidx viewbinding types, and a missing view should fail at once with a clear message.

Today PopupGoodDisplayBinding implements BasePresenter2, imports BindingErrors and ViewBindings from the unnamed package, and on a failed lookup turns the ID into a name with getResourceName. It hands that message to BindingErrors.reportMissingView and then returns null. That null reaches callers that expect a complete binding. The class comment says instances exist only once every child is found, yet this path breaks that promise. Switching to androidx.viewbinding.ViewBinding and ViewBindings puts the class on the standard contract. Throwing a NullPointerException with the same "Missing required view with ID: " message keeps the wording and makes the failure fatal and visible.

The same edit has to go into every sibling binding: ItemTableNum, ItemShoppingType, MyToolbar, the shopping goods bindings, HomeItemPopupCoupon, ItemGoodOrder and the rest. Anything still referencing BasePresenter2 or BindingErrors probably needs a look. A test should inflate the layout without one required ID, expect that exception with the resource name in its message, and check that a complete layout binds normally.